On the system settings screen, the clear-history confirmation does nothing: the dialog hook is empty, so users are never asked to confirm and their history and cached system messages stay. Logging out only opens the login screen, and the stored session and login status remain, so the app can still treat the user as signed in. Clearing should confirm first, then actually wipe the data. Logout should truly end the session.

Right now `showDialog(String str)` in `SysSettingActivity` has an empty body, so whatever calls it gets no prompt and nothing is cleared. I'll build a `QMUIDialog.MessageDialogBuilder` with the passed message and two actions, "取消" and "确定". Confirming dismisses the dialog, calls `DataHelper.cleanHistory(this, "")`, drops the `systemMessage_db` database through `deleteDatabase`, and shows "清除成功". I'm using `mCurrentDialogStyle` so the dialog matches the others, which I expect `BaseActivity` provides, though I should confirm that. I'm relying on `cleanHistory` with an empty string to mean "clear everything", and that needs a check in `DataHelper`. Related to this, `DataHelper` has a sort branch that sorts the local history but never writes it back under `PROJECT_HIS`. That needs persisting too, or cleared and re-sorted state drifts.

For logout, `logOutClick` currently only starts `LoginActivity` with the task cleared. Before that I'll write "none" to `user_session_id` and "FALSE" to `LoginStatus` via `PreferencesHelper.put`. These are probably the values the launch path checks, so a cold start after logout no longer goes straight in. I still need to verify that those keys and values match what the login code writes. A test should cover three things: cancelling leaves the data intact, confirming empties both the history and the message database, and after logout the preferences read back as logged out.